The tooltip-drawing code in SampleScreenContent declares its composer locals with the unclear type name `wa1`. The rest of the codebase is converging on a readable `Composer` type: UiComposer should extend it, ContentFunction and ScreenBehavior should take it in their signatures, and many other lambdas should cast to it. Because this file still casts the composer argument to `wa1`, it is the odd one out. Readers have to work out what that type is, and the naming across files does not line up. I want every composer local here typed as `Composer`, with no change in behaviour.

Each tooltip body in SampleScreenContent follows the same three-argument shape. The first argument is cast to TooltipScope, the second to the composer type, and the third is unboxed to an int `changed` mask. That mask is then widened based on `composer.f` or `composer.h` when `(changed & 6) == 0`. The composer type is currently `wa1`. It appears in the helpers drawIconContent, drawMenuContent, drawButtonContent and drawToolbarContent, and in the switch cases: variants 0, 1, 7, 9 through 22, and the default branch that serves variant 29 and out-of-range bytes.

The need is consistency, not a fault. Elsewhere the same role is being renamed. UiComposer will extend `Composer`. ContentFunction.invoke will take a `Composer composer` parameter. ScreenBehavior.bindData and onRenderEnd will take `Composer`. Lambdas such as TwoArgFunction, DrawBoxLambda, ModalSheetLambda and SpecChooser will cast to `Composer`. If this file keeps `wa1`, it reads as a different type, and the cast target should match whatever callers pass as obj2.

The narrowest approach is to change only the declared type and cast target of each composer local, from `wa1` to `Composer`. Names like `composer8` stay as they are, so the rest of each body is untouched. I considered deeper cleanup, such as renaming `f`, `h`, `rc4.a` or the numbered locals, or folding the many identical cases together. I am leaving all of that alone. Those are separate concerns, and mixing them in would make it hard to confirm that behaviour is unchanged. Keeping method calls like `composer.f(contentAndState)` and `composer.h(...)` intact does mean `Composer` must expose those same members. I still need to confirm that, though the rename elsewhere suggests it is the same type under a new name.

The existing comments must stay true. Unboxing a null obj3 still throws NullPointerException. Variants 0 and 1 still skip `getClass()` on the TooltipScope, so a null first argument is not rejected there. The default branch still covers variant 29 and any byte outside 0 to 28. A cast to `Composer` behaves just like the cast to `wa1` as long as the runtime object is a Composer. Other kinds of object would throw ClassCastException as before. If `Composer` turned out not to be a supertype of the objects callers pass, this would fail at runtime, so I will check that the composer implementations (UiComposer, for one) now extend `Composer`.

Other files have to move together with this one. These include the callers that currently cast `(wa1) composer` before forwarding, such as SampleCards, Menus, PopupRestarter and rv2, and the remaining lambdas and interfaces that still mention `wa1`. Cases 2 to 6, 8 and 23 to 28 probably delegate to other classes like TooltipButtonLabels, and those classes need the same change. I will search the project for any leftover `wa1` references so the type is not left half-renamed.

A test should invoke a few variants, say 0, 7 and an out-of-range byte, with a real composer and a TooltipScope. It should assert the unit result `rc4.a` comes back and that the `changed` widening matches the earlier behaviour. It should also confirm that a null third argument still raises NullPointerException. A compile check across the project is the main guard that no `wa1` signature is left mismatched.